The colour-picker panels each hand their callbacks to ColorPickerUnit.create through a different listener interface. The makeup colour panel uses one, the eyeliner panel another, the hair category panel a third. The same role carries a different method name in each: "apply" means the pre-save step in one panel and the reset step in another. This makes the picker hard to reason about and easy to wire wrongly. All panels should share one callback contract with one name per role. The makeup colour panel needs to move onto it without any change in behaviour.

Today MakeupColorPanel builds its picker in isUnitReady as an anonymous ColorPickerEvents.ColorPickerListener. It has eight entry points. onColorsSelected reapplies the selected effect. onApply notifies ColorPaletteEditor.notifyApplied with the palette's brand and series IDs and returns a Completable. onCancel saves the default colour, and onHide clears the palette selection. onRefresh resets to the stored palette colours and returns early when there are none. onSave captures the edit state into pendingEditState, and onRestore applies it through getAndSet(null). onClose starts the colour picker activity.

The eyeliner and hair panels implement look-alike listeners from ColorPickerCallbacks and ColorPickerContract, and the names do not line up. In the eyeliner panel the pre-save Completable is onSave and the reset is onApply. In the hair panel the Completable is onApply and the colour-edited work is onSave. Reading the callbacks by name gives the wrong idea of which one runs when. That is the real cause of the confusion. Nothing in any single panel is broken, but the contract is split three ways.

The plan is to have every panel implement InvokeAction, so each callback has one name based on its role. For this panel the mapping goes by what each body does, not by its old name. onColorsSelected becomes setColors and onApply becomes prepare. onCancel becomes onColorEdited and onHide becomes onUploadConfirmed. onRefresh becomes reset. onSave and onRestore become startCompare and stopCompare, since that pair brackets a compare, and onClose becomes openCamera. I could instead keep the per-panel interfaces and have ColorPickerUnit adapt each one. Another option is an interface that extends all three. Both would keep the mismatched vocabulary alive and add glue code. A single interface is simpler and lets the compiler check each override.

The method bodies stay as they are. The one internal call that needs attention is the private helper notifyColorsSelected, which calls onColorsSelected directly. It has to call setColors, or it will stop compiling once the old interface is gone. The AtomicReference on pendingEditState still makes sure a stored state is applied at most once, so a second stopCompare without a new startCompare does nothing. The early return in reset when no colours are stored also stays.

The import of ColorPickerEvents goes and the import of InvokeAction comes in. The eyeliner, hair category and lipstick panels need the same move. ColorPickerUnit.create has to accept the new type and call its methods at the right moments. That dispatch code still needs a careful look, since a mix-up there would quietly swap behaviours. Whether the old interfaces can be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down the dispatch per role. Driving ColorPickerUnit through a selection should reach setColors and reapply the effect. The pre-save step should call notifyApplied with the selected palette's brand and series IDs. The colour-edited step should save the default colour, and upload confirmation should clear the adapter selection. reset should apply nothing when no colours are stored. startCompare followed by two stopCompare calls should restore the state exactly once, and openCamera should launch the picker activity.